In the custom players that override the vertical-drag gesture, the boolean that records whether a drag started far enough above the bottom edge has a misleading name (notAdjustProgress in two players, isEnd in another). This makes the brightness/volume logic hard to read. It should have one clear, consistent name across these players, with no change in behaviour.

In this player's vertical-drag branch, a local flag is true when the distance between the screen height and mDownY is greater than mSeekEndOffset. It is called notAdjustProgress. That name describes a side effect, not what the flag measures, and it reads oddly in `mShowVKey = !notAdjustProgress`. The flag decides three things. On the first touch it decides brightness, combined with mDownX being in the left half. When mBrightness is false it decides mChangeVolume. Its negation sets mShowVKey. HarryVideoPlayer has the same code, and KyResultPlayer calls the flag isEnd. Those are two confusing names for one condition.

I'm renaming it to awayFromBottom in all three players, because the name should say what is actually tested. I'm leaving the if/else assignment in this file as it is rather than reducing it to a single expression like KyResultPlayer. That keeps the change a pure rename. A test should pin down that brightness, volume and mShowVKey come out the same as before, including for a drag that starts exactly mSeekEndOffset from the bottom.